When no activity is attached, MediaPlayerManager.listener is null. In that state, metadata callbacks such as ICY info, and the start of a new playback-error retry sequence, both cast that null listener and crash. Playback and retries should keep working without a UI, skipping only the UI updates. The class comment should also describe accurately when a listener gets registered.

The metadata callback in PlayerListener handles an IcyInfoEntry. It logs the url and title, then casts MediaPlayerManager.listener to ImageCallback to write both into activity.iconCache. Nothing checks for null, so an ICY update with no UI attached throws. The error listener has the same pattern when it starts a fresh sequence. Its comment even says it "Requires listener to be non-null" before switching on the loading indicators. I'll guard each UI touch with a null check on the listener. I won't try to keep a listener around at all times, because the callbacks can't make an activity appear. The cache and indicator work only matters when a UI exists, so skipping it is the honest behaviour.

The logging stays outside the guard. In the error path, retryCount reset, active and retryPlayback must run regardless. A test should clear RadioActivity.instance and the listener, set active false, call onPlayerError, then assert that retryCount is 1 and active is true. I'm also rewording the class comment to say prepare registers one listener on each player it builds.